The dialog click listener calls library code through short names that say nothing about what they do. The null checks go through `i0.m`, the permission launcher is typed as `androidx.activity.result.c`, and it is started with `a(...)`. These names do not match the public Kotlin runtime or AndroidX Activity Result APIs, so the code is hard to read and hard to keep building against current libraries. Callers should use the documented, readable APIs instead. Every dialog action must behave exactly as it does now.

The listener switches on `kind`. For kinds 0 and 1 it casts `target` to `MediaInfo`, checks it is not null, and dismisses the dialog. Kind 0 then removes only the media. Kind 1 also goes through the `DownloadManager`. The default branch casts to `HomeFragment`, checks it, and only when `getContext()` is non-null dismisses the dialog and requests `WRITE_EXTERNAL_STORAGE` through `permissionLauncher`, skipping the request if the launcher is null. None of that logic is the problem. The problem is that the null checks and the launcher are reached through opaque names (`kotlinx.coroutines.i0.m`, `androidx.activity.result.c`, `.a(...)`). It is unclear what they are, and they are not the documented APIs.

I am swapping each call for its readable public equivalent rather than wrapping the opaque names in local helpers. Helpers would keep the unclear dependency alive and add indirection for nothing. The null checks become `Intrinsics.checkNotNullParameter` with the same labels ("$mediaInfo", "this$0"). The launcher type becomes `ActivityResultLauncher<String>`, and the call becomes `launch(permission, null)`, keeping the null options argument. The `HomeFragment.permissionLauncher` field has to change type to match. `HomeFragment` should probably also assign the result of `registerForActivityResult` directly instead of wrapping it in `c(...)`. The same cleanup touches other listeners and tasks that use the same odd names, and they need to move together so everything compiles.

A test should pin down behaviour that must not move:
- kinds 0 and 1 dismiss the dialog and act on the media;
- in the default branch, with no context, nothing is dismissed and nothing is requested;
- in the default branch, with a context but a null launcher, the dialog closes without a request;
- with both present, `launch` receives `"android.permission.WRITE_EXTERNAL_STORAGE"`.

I should also check that a null target still fails at the same point.